Consultation status checks in the "my consultations" screen and several related screens compare against bare numbers (46, 47, 0, 17). Readers can't tell what each number means, and the same literals are copied across fragments and an activity, so they can drift apart. I want every one of these checks to refer to the clinic statuses by meaningful names from one shared place, with no change to what users see or to how the red-dot counts come out.

In this fragment the adapter shows "结束会诊" only when the status equals 46 and "会诊中" for everything else. It draws the badge grey for 46, 47 and 0, and the primary colour otherwise. The red-dot counter increments for every clinic whose status is not 46. The same 46/47/0 grey test is repeated in WaitingRoomFragment, IndexFragment, MyReferFrg and IndexFrag. MyReferFrg and IndexFrag also check for 17, and MyHuiZhenTeamAct tests for "not 46". Nothing names these values, so the intent lives only in nearby comments.

TypeAndStatusUtil already turns a status into a display string through getClinicStatus, so it is the natural home for named status values. I would rather add constants there than give each fragment its own private copy, because that would only spread the duplication around. I need to make sure TypeAndStatusUtil defines CLINIC_STATUS_AFTER_CLINIC as 46, CLINIC_STATUS_AFTER_FOLLOW_UP as 47, CLINIC_STATUS_CANCEL as 0 and CLINIC_STATUS_READY_FOR_CLINIC as 17. This file and MyHuiZhenTeamAct also need the import. The values stay int constants, so the comparisons stay plain == and != on the int from getStatus().

This is meant to be a pure rename, so every condition keeps its exact shape. The label branch still tests only the after-clinic value, the grey branch still tests all three, and the counter still uses "not equal". A test should pin the four constant values. It should also check that a list with statuses 46, 17 and 47 still yields a count of 2 here and a count of 1 under MyReferFrg's ready-for-clinic rule. Finally, it should confirm that the label and colour for each of 46, 47, 0 and 17 match what they were before.